The static accessor methods that ConvertGifActivity exposes to its listeners and runnables have names that differ from the instance methods they forward to. runConvertCommand wraps splitAndRun, requestExit wraps confirmExit, and so on. Call sites therefore read as if different behaviour runs. The accessors should carry the same names as the methods they wrap.

In its companion, ConvertGifActivity has @JvmStatic bridges so that the Java helper classes can reach private members. Most of them already match their targets: isSaveVideo, setSaveVideo and appendResult. Four do not. runConvertCommand calls splitAndRun, requestExit calls confirmExit, shareGifAction calls shareGif, and shareVideoAction calls shareVideo. Because of this, a reader of SaveOutputRunnable or BackClickListener cannot tell what actually runs. The BackClickListener doc comment also names the bridge instead of the real method. I am renaming the four bridges to match their targets. I am not inlining them, because the callers are separate Java classes and still need a static entry point.

Kotlin resolves a.splitAndRun(command) inside the companion as the instance member, so the new bridge names do not call themselves recursively. Every Java caller has to be updated: ConvertClickListener, StartClickListener, SaveOutputRunnable and BackClickListener, plus the BackClickListener comment. I should also grep for any other users of the old names. In FfmpegCommandListener I am replacing the StringBuilder concatenation with plain string concatenation while I am touching it, and the message prefixes stay exactly the same. A test should check that each listener still triggers the same action and that the "FAILED with output : ", "progress : " and "SUCCESS with output : " prefixes are unchanged.